The activities still refer to the support library through short, meaningless names: the base class is `j`, the drawer toggle is `c_2`, and calls read like `r().y(toolbar)`, `drawerLayout.n(Gravity.START)` or `f.b()`. Nobody can tell what the home screen's drawer, toolbar or back handling does without tracing each name by hand. The same names appear in the test, which makes it hard to read and easy to break. I want the activities, helpers and tests to use the AndroidX API names, with no change in behaviour, so the code can be read, reviewed and maintained.

In its present state, MainActivity extends `j`, and `r().y(toolbar)` installs the toolbar. It builds an anonymous `c_2` drawer toggle whose `b` and `d` callbacks set the slider position to 1.0 or 0.0. When the indicator flag `e` is on, they also push description `g` or `f` through `a.a`. The activity then creates the drawer's listener list `u` if it is still null and appends the toggle. It syncs the toggle by hand: it picks the close or open description from `toggle.b.n(Gravity.START)`, logs the warning about the navigation icon at most once through flag `h`, and sets the up indicator. The navigation listener is a `NavigationView.a_2` with method `a`. Back either closes the start drawer or falls through to `f.b()`.

Nothing here is functionally broken. The difficulty is that every one of these names is opaque. On a first read, `e` the field and `e(...)` the method on the same toggle look like the same thing. I have to map each name to the AndroidX member it stands for. `j` is AppCompatActivity and `c_2` is ActionBarDrawerToggle. `b` and `d` are onDrawerOpened and onDrawerClosed, and `e(float)` is setPosition. Field `e` is mDrawerIndicatorEnabled, `f` and `g` are the open and close content-description resources, and `h` is mWarnedForDisplayHomeAsUp. `a` is mActivityImpl with setActionBarDescription, isNavigationVisible and setActionBarUpIndicator, and `c` is mSlider. On the drawer, `u` is mListeners, `n` is isDrawerOpen and `b` is closeDrawer. In the activity, `f` is mOnBackPressedDispatcher.

Once the toggle reads clearly, its inline sync logic looks like something I could replace with `addDrawerListener` plus `syncState()`. I am deliberately not doing that here. The aim is a rename that keeps behaviour identical. The hand-written block keeps the lazy null check on the listener list, the once-only warning and the exact description choice. A refactor to the library helpers would be a separate change that needs its own verification. For the same reason, MainActivity goes through `getDelegate().setSupportActionBar(toolbar)`, mirroring the original `r().y` call, while the other activities use `setSupportActionBar` directly. The two probably end up doing the same thing.

Several edge cases should survive the rename. If the drawer is already open when the toggle is synced, the close description and position 1.0 must still be chosen. The warning should still be logged only once per toggle. The listener list must still be created when it is null rather than dereferenced. Back with the drawer open must close the drawer and not finish the activity, and a second back must reach the dispatcher.

The same aliases appear elsewhere, so those files move together with this one. PDFActivity gets `w`/`s()`/`q` for the action bar, `n()` for the fragment manager and `t0` for showing the dialog. ExerciseActivity gets the same action-bar calls, plus `b.q.a.a_2` for LocalBroadcastManager with `a`, `b` and `d` for getInstance, registerReceiver and unregisterReceiver. PdfUiVisibilityListener uses `s()` and `f()` on the action bar for show and hide, and its comment refers to those names, so it needs rewording. Each `f.b()` back fallthrough becomes the dispatcher call. Other files still need a look for leftover aliases.

MainActivityTest should keep pinning the same behaviour under the real names. Tapping the toolbar's ImageButton opens the start drawer and sets the content description to `drawer_close`. Tapping "Home" checks the first menu item and closes the drawer. After the drawer is reopened, one `onBackPressed` closes it without finishing, and a second back finishes the activity.